The onboarding navigation draws its two pages from one set of composables, while a second copy of the same pages in the uikit view package is kept out of the build and does not compile. I want the nav graph to show the uikit pages, driven by the existing first and second view models, so only one set of pages is maintained.

Today the default graph calls FirstOnboardingScreen with uiState, event and onAction, and SecondOnboardingScreen with event and onAction. There are no imports for them, so these are probably the same-package pages in the onboarding screens file. The uikit versions in vpn.uikit.view take state and effect instead. They were written against OnboardingAction and SingleActivity.handleEvent, neither of which exists, so they are excluded in pom.xml. Once those pages send FirstAction and SecondAction and hand effects to enterCodeScreenActivityEffect, they fit the view models' onAction. Then the graph only needs to import them and rename its arguments to state and effect.

The pom.xml excludes have to go. I also need to check the older onboarding pages: either delete them or make sure the explicit imports win, so the names do not clash. A test should confirm three things: the Telegram header on both pages sends OpenTgChannel, the first page's button sends FinishOnboarding, and an effect that compares equal is not handled twice.